The messages test never checks that deleting a mail from the inbox list actually reaches the server. The row's Delete action is meant to delete the mail only after its undo bar goes away. Without a test, a broken or missing delete request could go unnoticed.

The existing test in MessagesTest opens a mail and marks it read and starred. It then confirms both flags in the server's MailMessageMGE snapshot table, and it ends there. The delete path is not exercised. Delete is deferred: clicking it on the row probably shows an undo bar, and the request is sent only once that bar is dismissed. So a test has to advance time and not just click. I extend the same test, back on the list, rather than write a new one, because the mail from that flow already exists.

I click "Delete" on the messages view. Then I idle the main looper for 10 seconds, which should outlast the undo bar's timeout (that still needs a check). Finally I run the harness until message 275 arrives, within WAIT. The test should pin down that message 275 fires and that its first argument is "mail-in-1", the id of the mail just viewed.